There are several classes named DensityUtils scattered across different packages, and the registration field loading sits in one of them. The form-field helpers are unrelated to screen density, and the duplicate names make imports confusing. The registration form code should draw on a registration-specific home for its field helpers. The screen-density helpers should be imported from a single location.

Right now RegistrationController imports util.DensityUtils only to call loadFields, which fills the formFields SparseArray from R.raw.registration_config_base so that LoginTask can read entries by view id. BillingInfoFragment does the same kind of work through app.util.DensityUtils: it calls loadFieldConfig, getFieldText and fillFields. Density helpers live under many package names too, such as util, utils, app.util, app.ui and app.display. The form-field code belongs with registration, so I'm moving it into RegistrationConstants and pointing the density callers at display.DensityUtils. I'm not just renaming imports, because that would keep form logic inside a display helper.

In this file, the call and the import switch to RegistrationConstants.loadFields. It takes the same arguments as before and stays at the same point, ahead of the authorized_on_other_host check. BillingInfoFragment's loadFieldConfig becomes loadFields as well, so both callers share one loader. I still need to look at whether the two old methods behaved the same. A test should confirm that after loading, formFields holds entries for the ids LoginTask reads. It should also confirm that the billing fillFields still reads values from the form view.